On the pay-code screen, the loading indicator can stay visible after the auth code comes back from the server. The refresh timer can also end up with more than one refresh queued, so refreshes fire more often than the intended two-minute interval. The spinner should hide once the code arrives, and exactly one refresh should be pending at a time.

Today the success callback takes authCode from the JSON and starts a new EnCodeQrCodeTask without touching the progress bar. The spinner probably only goes away in some later step or on error. I'll call showProgressBar(false) as soon as the response succeeds, so the indicator reflects the network request itself. I still need to check that a later call doesn't turn it back on, and that the error path hides it.

For the timer, the method that sets the images posts message 0 on mRefreashHander with a two-minute delay each time it runs. If it runs again before the pending message fires, for example after a manual refresh, a second message gets queued and the schedule doubles up. Removing pending what-0 messages right before sending keeps a single scheduled refresh. That is simpler than tracking a flag. A test should trigger two image updates in quick succession and check that only one refresh fires two minutes after the last one.